ProvidedValueFactory currently implements an unclear interface, vc.a_2, and returns an unclear value, ic.m_2.a, for kind 0. That makes the class hard to read and awkward to hand to Kotlin code. It should be usable as a standard no-argument Kotlin function, with kind 0 returning Unit.

ProvidedValueFactory holds an int kind and its invoke() switches on it. Kind 0 returns ic.m_2.a, and every other kind builds a fresh ReadingTimeUploader on each call. The declared interface, vc.a_2, and the returned constant both have unclear names, so nobody can tell the contract without chasing them down. The invoke() signature, taking no arguments and returning Object, already matches kotlin.jvm.functions.Function0, and the kind 0 value is probably meant to be Unit. So I am implementing Function0<Object> directly and returning kotlin.Unit.INSTANCE. I prefer that to keeping the opaque types behind a comment, because it removes them from this class entirely.

The constructor, the kind field and the default branch stay as they are. I will update the doc comment to say Unit. Call sites that cast to or expect vc.a_2, or that compare against ic.m_2.a, still need a look and probably need moving to Function0 and Unit as well. A test should check that kind 0 returns Unit.INSTANCE. It should also check that any other kind returns a new ReadingTimeUploader, with distinct instances on repeated calls.